Repairing a damaged project fails because the index entry for a project carries no pointer to the project's folder on disk. A repair needs to read the damaged project from that folder, so each project's index record should carry where it lives in the workspace.

Right now rebuild builds the index DTO with only the id, whatever scrape collects from the project's data, and the health status. The health status comes out DAMAGED exactly when that scrape fails. So the entries that most need a repair carry nothing that leads a repair to the files. I want to put a DTLocalFile in before the scrape. It is worked out from mWorkspace.getDirProjects() and p.getId(), so it is there no matter how the transaction ends. Reading a path out of the project's own data would fail in just the damaged case, which is why I don't take it from there.

I'm assuming the project folder is named after the project id under the projects dir. That needs a check against how the workspace lays projects out. The repair code that reads this field probably still needs a look too. A test should build the index for a project whose scrape fails and check two things: the entry is marked DAMAGED, and its local file points to the project's folder.